Several spots in NDNoSQLProcessor still cast values read from the shared per-thread holders in NDSQLProcessor: the grouped query counters holder and the per-thread StringBuilder buffer. The casts duplicate type information the holders already carry, so IDEs and lint runs flag them as redundant. They also add noise to the grouped-query and SQL-text registration paths that people read when tracing threshold behaviour. I want these reads to be plain and warning-free, with no change in behaviour: same objects, same null checks, same buffer clearing, same thresholds.

In the grouped-query branches, NDNoSQLProcessor reads NDSQLProcessor.tlGroupedQueryObj.get() and casts it to NDSQLProcessor.GroupedQueryCounters. These branches run when NDSettings.ndSQLSettings.groupedQueryThreshold is greater than duration. In the text-registration paths it reads NDSQLProcessor.sqlRecord.get() and casts the result to StringBuilder, then calls setLength(0) and escapeHTML on the uppercased query or method name. There are five such reads in total: three of the counter holder and two of the buffer. The casts only make sense if the holders are raw ThreadLocals. If they are declared with type parameters, the casts are dead weight and the compiler already knows the result type.

Before I drop anything, I check the declarations of tlGroupedQueryObj and sqlRecord in NDSQLProcessor. Nothing else is meant to change, so this cleanup only works if those fields are already parameterized as GroupedQueryCounters and StringBuilder. The call to NDSys.tlTierBackendName.get() is assigned to a String with no cast, which suggests the codebase already uses typed thread-locals. Still, I confirm the two fields in question rather than rely on that. If either one turns out to be raw, removing the cast breaks compilation, and the right fix would be to type the declaration instead. That goes beyond a one-file cleanup.

I am deliberately not touching the surrounding logic. The null check on groupedQueryObj, which creates the counters on a thread's first fast call, stays exactly as written. So do the clearing of the shared buffer before and after use, the default sqlID of 1 when methodName is null, and the strict greater-than comparison against the threshold. Removing a cast cannot change which object is returned or whether it is null. The one theoretical difference is where a ClassCastException would be raised if a holder ever contained the wrong type. With generics that failure can only come from unchecked code elsewhere, and I am not introducing any.

No new tests are needed for behaviour, because nothing observable changes. The checks that matter are that the module compiles cleanly and the redundant-cast warnings in this file disappear. Any existing tests for grouped counting below the threshold, and for escaped, uppercased query text registration, should still pass unchanged.